Several query inputs in ListPointsOfInterestQuery (skip, limit, direction, includingDeleted, includingAllOwners) are typed so that callers cannot pass an explicit null. Only omitting the input is possible. Callers need to send an explicit null where the schema allows it. The query's inputs should also match the other list queries.

Today ListPointsOfInterestQuery declares search, sortBy and ownerId as Optional of a nullable type. skip, limit, direction, includingDeleted and includingAllOwners wrap non-null types. So Optional.Present(null) is rejected at compile time for those five, and a caller can only leave them Absent, which lets the server apply its own default. Absent means the variable is left out, and Present(null) sends an explicit null. Callers need both choices. The variables marshaller probably already writes a defined null, since it writes inputs guarded by `defined` and casts to nullable types. That would make this a typing fix only.

I'll make the five type arguments nullable and keep Optional.Absent as the default, so existing callers still compile. The other list queries and input classes need the same change. A test should check that Absent leaves a variable out, that Present(null) writes an explicit null, and that a null direction writes a null string.